Callers of the decoration wear request pass the raw numbers 1 and 2 for "wear" and "take off", each with its own comments explaining the server's meaning. Callers and the request should share named action values so the meaning is clear and cannot drift between screens.

Today DecoWearRequest defaults `action` to 1 and picks "/decoration/useDecorationByUid" only when `action == 1`. Every other value goes to "/decoration/cancelUseDecorationByUid". DecoBubbleFragment, DecoAvatarFragment and DecoVehicleFragment each compute `if (isWear) 1 else 2`. DecoMedalDialog does the inverse, `if (isWear) 2 else 1`, because it toggles the current state. The meaning lives only in scattered comments, so a swapped literal in one screen would go unnoticed. I will have the request's default and its path check use the class's WEAR value, and have callers use `DecoWearRequest.WEAR` and `DecoWearRequest.CANCEL` rather than an enum. An enum would change the `withAction` parameter type, and the wire values must stay 1 and 2.

The fallback stays as it is: anything but WEAR, not only CANCEL, selects the cancel path. The doc comment and the medal comment need rewording to match. A test should pin down three things. WEAR maps to the use path and CANCEL to the cancel path. Both include `decorationId`, with 0 when the id is null. A fresh request with no action set takes the use path.